The checkout test helpers reach views without going through the window the way a finger does. Row selection calls the view's click method directly. PIN entry pushes synthetic touch events at each key at coordinate 0,0. So the tests can pass even when a real touch would miss, be blocked by an overlay, or land off the key. Both should deliver touches through the window, at the view's position, like a user.

Right now the row is picked with row.performClick(). That skips hit-testing and any touch handling the row does on its own. The enter helper looks up each key by digit: 1–9 map to children 0–8 and 0 maps to child 10. It then builds ACTION_DOWN and ACTION_UP MotionEvents at (0,0) and dispatches them straight to the key, then idles the main looper. Neither path goes through the window, so a covered or misplaced key would still "work". The project already has an AppDriver with tap and drag, which probably inject through the window at a view's middle. I'll use them rather than keep building MotionEvents here. A key takes touches, not clicks, since a press types its digit. So for keys I use drag with a zero offset, a press and release in place, instead of tap.

I still need to check whether drag idles the looper, because I'm dropping the per-key idle. After the change, SystemClock and MotionEvent are no longer used, so their imports go. The doc comment on enter should explain why keys are driven by touch. A test should confirm a full PIN, including 0, types the right digits. It should also confirm a row tap still opens checkout.